The car search details client no longer lines up with the car search snapshot and details-state APIs it uses, which now spell out nullability and have a reworked shape. As a result it does not build against them. It should work against those APIs again without changing behaviour. It is also visible outside its module for no reason and should stop being so.

Today the client reads `isRequestValid` on the snapshot as a property. It takes `state.request` as if it can never be null. It calls `CarSearchViewState.createLoading` and `carDetailsStateFactory.create` with named arguments: `currentState`, `searchResult` and `currencyCode`. The snapshot side now exposes validity as a function, `isRequestValid()`, and its `request` is nullable. The factory's parameters are now named `result`, `currency` and `state`. So I call the function, use `state.request!!`, pass `state` and `result` to `createLoading` by position, and rename the arguments to `create`. That keeps the two early-return and mapping paths exactly as they are. I am also making the class `internal`. Callers outside the module probably need a look.

The `!!` relies on an invalid request having already returned one loading state. It assumes `isRequestValid()` only holds when `request` is non-null. That is probably true, but I should check it rather than hide it behind a default. A quiet fallback would send a request nobody asked for.

Tests should pin down two things. First, an invalid request emits exactly one loading state and never calls `searchController.search`. Second, a valid request maps each response through the factory with the same result, currency, state and search id. When `filterData` is null, the mapper should still be called with a null filter state.